In `MyListPageTask.deleteUserList`, the URL string is named `deleteUserList`, which is also the method's own name. The request object is named `deleteUserList1`. These names make the delete-list code hard to follow. I want clear, descriptive names here, matching the naming cleanup in the related screens. The delete behavior must not change at all.

Right now `deleteUserList(String id)` builds the endpoint by joining `ResourceUtils.getBaseUrl()` and `Urls.DELETE_CUSTOM_LIST` into a local also called `deleteUserList`. It then formats the id into it with `String.format` and wraps that in a `JsonRequestHelper` named `deleteUserList1`, which is added to `mRequestQueue`. A local that shadows the method name, plus a numbered copy of it, says nothing about what each value is. I'll rename them to `deleteUserListUrl` and `deleteRequest`.

This is only a rename. The method stays `Request.Method.DELETE` with a null body, the formatting call and the listener callbacks stay the same, and the existing comment about the single placeholder in `DELETE_CUSTOM_LIST` remains true. Both names are local, so nothing outside the method needs updating. The same kind of cleanup is going on in `CDPActivity`, `CDPDetailPageTask` and `SearchHeroContentFragment`. A test that checks the request's URL and HTTP method for a given id should pass unchanged before and after.